When the device is connected and the cable comes back from the library, the intermittent campaign asks for the "Probe length". The length typed there should shorten the pretrigger sent with the next measurement, as the permanent campaign already respects a typed length. Otherwise intermittent captures stay misaligned with the probe.

After a library round-trip with a device connected, the cable reloads and a "Probe length" dialog appears. I need the intermittent measure command to reflect the typed value. Going by the expected bytes, the pretrigger probably scales as 58 × (1 − probe length), so 0.5 gives 29. Rather than building a second way to reach that dialog, I reuse the helper that PermanentTest exposes for its own probe-length tests. It selects the library menu item, returns RESULT_OK, waits for the wait dialog to close, and finds the shown dialog by its title. The other campaign's helpers take the dialog the same way, so both campaigns share one path.

The test connects, types 0.5 and confirms with the positive button. It then drains Device.written() so only the measurement's bytes remain. It triggers menuMeasure and confirms the follow-up dialog. Then it checks the five bytes after the reference, indices 7 to 11: command 68, 0, 29, 185 and the start byte 32. The test needs an EditText import. I still need to check where the intermittent campaign builds that frame so the pretrigger comes from the stored probe length.